Event codes on the EventBus are raw integer literals scattered across activities and utilities, so senders and subscribers must hand-match numbers like 1111 and 12312. A typo silently breaks a listener. The codes should come from one shared, named definition so every sender and receiver provably agrees.

CloseRoomActivity, when it has no user, posts `new Event(1111)` and finishes. The live activities subscribe to that same event through a `finish(Event)` handler that compares `getCode() == 1111`. Other pairs work the same way: 12312 from HeartBeatUtil for the charge/combo signal, 111254, 11114, 111131/111132 for minimize, and 1113333 from the ShanYan auth page. Nothing ties a sender to its receivers except the repeated literal. I want to replace each literal with a named field in the project's ExtraConstant class. I am not introducing enums or a new event type, because Event already takes an int code and its use spreads widely.

The values have to stay exactly the same, so subscribers in files I don't touch keep working. Those other sites still need a look and should move over to the constants too. A simple test can assert that each constant equals its old number. Another can check that posting EVENT_FINISH still makes a subscribing live activity finish.